The toolbox test starts ScanMenuActivity straight from its class. It never checks that the app's launcher entries exist or what they are labelled. A manifest slip could drop the home screen from the launcher, give it the wrong label, or add an extra entry, and the test would still pass. We want the test to reach the toolbox home screen the way a user does, from the launcher. It should also fail when the launcher entries change. There should be exactly two: the welcome activity labelled "图片工具集" and the scan menu labelled "首页".

Today openToolbox clears MenuFragment's instance and then builds ScanMenuActivity through Robolectric with no intent. The activity gets created, but nothing ties it to the manifest. The test never learns whether ScanMenuActivity is a MAIN/LAUNCHER entry, what label the launcher shows, or whether other entries point into the package. A broken intent filter or label would go unnoticed.

I plan to ask the package manager for what the launcher would see: an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package name through setPackage. I will run it through queryIntentActivities and record each result's class name and loaded label in a map kept on the test. When the result is ScanMenuActivity, I build the host from a copy of that launcher intent with its class set to the resolved package and name. I prefer this to only asserting on the manifest afterwards. The host then really comes from the resolved entry, and it gets the intent the activity would get from a tap in the launcher. Building from the class with a hand-made intent would prove nothing about resolution.

One edge case: if ScanMenuActivity is missing from the results, host stays null. Every other test would then fail on first use of the host, probably with a null pointer, rather than with a clear message. Only the home test states the expected map, so that is where a clear message shows up. The labels come from loadLabel, so they follow whatever label the manifest gives each entry. Robolectric has to resolve launcher entries from the merged manifest for this to work, and that probably needs a check.

The test should pin the whole map, not just one entry. homeShowsTitleCardsAndOpensEachTool compares launcherEntries against a Map.of with WelcomeActivity mapped to "图片工具集" and ScanMenuActivity mapped to "首页". A missing entry, an added one, or a renamed label all fail there, before the screen's text is checked. The other tests keep using the host as before.